The shared number-formatting helper's name doesn't say that its second argument sets how many decimals a value is shown with ("0.00", "0", or a price tick). Callers should use a name that states this, with no change to displayed amounts or prices.

The funds-flow header passes getChangeAmount() and the pattern "0.00" to CommonUtils.formatNumber, then colours the text with ColorUtils2.getProfitColor. Other screens call the same helper with "0" or with a tick/precision value. The helper probably works out the decimal scale from that argument, but "formatNumber" hides this, so the call sites read loosely. I plan to rename the helper and update every caller. That includes the funds-status header, the buy-back screens and their price-diff toasts, and further files. I prefer this to adding a second, clearer name beside the old one, because two names for one behaviour invites drift.

The arguments, the colouring and the "共…笔" count text stay as they are. Callers elsewhere compare the result with "--", so the helper's output for missing values must not change. The compiler will flag any caller I miss. A test should confirm that the helper gives the same strings as before for "0.00", "0" and tick-based scales, and for negative and empty inputs.